The discount charge screen's presenter no longer matches the activity that uses it. The activity now attaches listener objects of different types to `chargeView`, `userDiscountView`, `buyView` and `buyResultView`. The presenter still casts each one to the old type, and the two purchase listeners are cast the wrong way round. Once a response arrives, each callback would fail at its cast instead of updating the screen, and the activity's renamed static accessors would not resolve. The presenter needs to deliver every result to the listener the activity actually attaches, with the on-screen behaviour unchanged.

Today `DiscountPresenter` sends each HTTP result through a typed cast of one of its four view fields. The charge callback casts `chargeView` to `DiscountChargeCallback2` and reaches into `callback.activity` through statics like `getDiscountChargeList`, `getChargeListView`, `getEmptyView` and `isDiscountChargeShown`. The user-discount callback casts to `UserDiscountListListener`. `BuyCallback` casts `buyView` to `DiscountBuyCallback`, and `BuyResultCallback` casts `buyResultView` to `DiscountChargePayListener`.

The activity now wires `chargeView` to a `DiscountChargeCallback`, `userDiscountView` to a `DiscountChargeErrorCallback`, `buyView` to a `DiscountChargePayListener` and `buyResultView` to a `DiscountBuyCallback`. The two purchase types are therefore swapped compared with what the presenter expects. Every cast here would throw a ClassCastException at run time, and the old accessor names no longer match the activity's statics. So the fix is to make the presenter follow the activity's wiring and its current accessor names: `getPackageDataList`/`setPackageDataList`, `getRemarkText`, `setSelectedPackage`, `getPackageAdapter`, `getUserDataList`/`setUserDataList`, `getUserAdapter`, `getIsPackageTab`, `getPackageView`, `getUserView` and `getNullLayout`. The adapters' `setData` becomes `setItems`.

I could swap the wiring back in the activity instead, but the activity's version is the one the rest of the screen has been moved to. The presenter follows the listener types, so I change the presenter. I also keep the untyped `Object` fields and the casts rather than introducing an interface. That would be a larger redesign than this mismatch needs.

One snag: the presenter's own inner class is named `DiscountChargeCallback`, the same simple name as the ui type. Importing the ui class would clash, so I refer to it by its fully qualified name in the success cast and in the failure path, which now calls `onNetError`. The old `DiscountChargeCallback2` and `UserDiscountListListener` imports go away and `DiscountChargeErrorCallback` comes in. `DiscountBuyCallback` and `DiscountChargePayListener` stay imported, just used in each other's former places. The doc comments on the inner classes should name the new expected types. The failure methods follow the types too: `onDiscountBuyFailed` on the pay listener and `onDiscountBuyError` on the buy-result callback. I still need to check that each listener really declares the `onDiscountBought` overload matching its bean, `ResultDiscountBuyBean` or `ResultDiscountBuyResultBean`.

The visibility logic must not move. A non-empty charge list marks only the first item selected, stores it as the selected package and feeds the adapter. The remark text comes from item 0. Visibility changes only while the package tab is shown, so a late charge response never covers the user list. An empty charge list shows the empty layout only on the package tab. For the user list, a non-null empty list keeps the user view visible; only a null list shows the empty layout, and again only when the package tab is not showing. A null charge list does nothing. All of these branches keep their present conditions; only the names change.

A test should build the activity's real listeners, pass fake results through each presenter callback and confirm that no cast fails. It should check that the first charge item ends up selected and stored, and that its remark is displayed. It should check that visibility changes respect the current tab in every branch, and that a buy response reaches the pay listener while a buy-result response reaches the buy callback, on both success and failure.